In the splash screen, the private helper that toggles the spinner against the retry button and error text is named `isLoading`. That reads like a query returning a Boolean, yet it changes visibility. The name should state what it does, so call sites read correctly.

The helper `isLoading(state: Boolean)` in `SplashActivity` returns nothing and only sets visibility. Its doc comment says that true shows only the spinner, and false hides it and shows the retry button and error text together. An `is` prefix in Kotlin suggests a predicate or property check. So `isLoading(true)` in `start()` reads like a question rather than a command. I'm renaming it to `showLoading`, which matches the nearby `showError`. I'm not turning it into a property or splitting it into show/hide pairs. The body, the doc comment and the Boolean parameter stay untouched, so behaviour is identical.

The helper is private, so the callers I know of are `start()` and `showError`. Both get the new name in the same pass. A quick search for any other `isLoading(` reference in the class is still worth doing before compiling. Tidying names elsewhere in this cleanup is independent of this rename. No new test is needed beyond the build succeeding. An existing UI test of the splash retry flow should still pass unchanged.